The adapters bind their item models with hard-coded data-binding variable ids, such as 7 for the item model, and 25 and 32 for a price range. These numbers silently break whenever binding variables are added or renamed. Items should bind reliably, by variable name, however the generated ids shift.

In HomeImgAdapter, onBindViewHolder calls holder.binding.setVariable(7, data!![position]). The only thing tying 7 to the layout's item variable is a comment. setVariable takes the integer id from the generated BR class, and those ids are probably assigned according to the set of variable names across the module. So adding a variable elsewhere can renumber everything. Then setVariable would return false, or put the object into a different variable, and the item would quietly not bind. The fix is to use the generated BR.model constant and import com.galdano.enshop.BR, which makes the comment unnecessary.

The same literal 7 appears in many sibling adapters. SearchFilterPriceAdapter uses 25 and 32 for min and max. All of them need the same treatment so none is left on a stale number. I still need to check that every layout these adapters inflate really declares a variable named model. If one doesn't, setVariable with BR.model just returns false and the item quietly fails to bind, so the return value is worth checking. A test should inflate each item layout and assert that setVariable(BR.model, item) returns true.